The view binding classes, among them CallerBackgroundItemBinding, look up each child view through an unclear helper, C3.a_2.a, rather than the standard view binding lookup that AndroidX provides. Readers and maintainers cannot tell what that call does without opening it, and the bindings depend on an oddly named internal class for something the library already does. I want every binding class to find its child views through the standard AndroidX view binding lookup. The null checks, the missing-id handling and the view types each binding exposes should stay exactly as they are.

Today the bind method in CallerBackgroundItemBinding follows the usual binding pattern. It sets id to each ViewIds constant in turn, from caller_image through caller_name, caller_phone, cardView, image, iv_contact_or_common_theme and iv_like to lockIv. For each one it calls C3.a_2.a(rootView, id), casts the result to ImageView, TextView or CardView, and breaks out of the missingId block if the result is null. The same helper is used in CategoryItemBinding, CategoryDrawerBinding, FlashSettingsBinding, VideoCallBinding, CallControlsBinding and probably more binding classes. The name C3.a_2.a says nothing about what it does, so every binding depends on an opaque class for a job that androidx.viewbinding.ViewBindings.findChildViewById already does.

I will import androidx.viewbinding.ViewBindings and change each lookup to call findChildViewById(rootView, id). The casts, the null checks and the missingId label stay exactly as they are, so the control flow and the exception raised for a missing id do not change. I considered renaming or wrapping the helper, but that would keep a project-local copy of a library function. Using the AndroidX call is the smaller change and the one readers will recognise. I still need to confirm that C3.a_2.a does the same thing, returning the child with that id or null. If it has any extra behaviour, this change would alter it. I also need to check that the viewbinding artifact is on the module's classpath. Once the last caller is gone, the helper can probably be deleted, but I need to search for other users first.

The change has to cover every binding class, not only this one. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that a layout missing one id still ends in the missing-id failure path rather than a ClassCastException or a silent null.